The binding for the icon-and-name list item still refers to its root view by the old superclass field name. The shared item binding now exposes that root under a different name, so this class no longer lines up with its parent. It needs to use the current field so it compiles and keeps clearing the root's layout tag correctly.

GameRestItemBinding extends ItemIconTextBinding and passes slot 0, the LinearLayout root, into super() together with the ImageView at slot 1 and the TextView at slot 2. After super() returns, it clears the root's layout tag through this.layoutItem, then calls setRootTag(root) and invalidateAll(). The parent now names that root field iconTextLayout, so layoutItem is stale. The same kind of rename is happening in other bindings: LeagueCountBinding moves to layoutContainer, TitleListBinding2 to layoutBottom, and CommunityFragmentBinding to overlayLayout.

I'll rename only the reference, leaving the setTag(null) call where it is. I won't add a local alias or a new field, because the superclass already holds the view. The class Javadoc and the inline comment also say layoutItem, so both get the new name. Ordering matters: the tag can only be cleared after super() has stored the root, and that order stays as it is. Other subclasses of ItemIconTextBinding probably need the same rename, so I should check them. A test should inflate this item and assert that the root's tag is null once binding is set up, and that the root is the same view as iconTextLayout.